The honey-cell mini-game scene (HScene17World) still calls the entity, animation and tween helpers by their old names. These include findBone, play, playOnTrack, onEvent, tweenPointAt with setEase, and tweenPositionX. Other scenes are being moved to the current helper names in the same sweep, so this scene should follow. Otherwise it drifts from the rest of the project and probably stops building once the old names go. Players should see no difference: the opening cutscene, cell rotation, fairy moves, wrong and right answers, pot collection and the final shift should all behave as they do now.

The scene drives everything through a handful of helpers. It places each "block" at the world position of the scene's "pos_N" bone. It keeps each rotating cell's "honey" bone at world rotation zero. It starts "honey_idle" looping on track 1 for every cell but the first, and clears the cutscene on the "trigger_show_sz" event. It plays "game_start", "sz_out", "sz_in", "collision", "match2" and the pot's "honey_collect_N" clips. On a wrong answer it tweens the fairy back to the current cell with a Back.OUT ease. At the end it tweens the dynamic entities with tweenPositionX toward their current Y plus an offset over 0.5 s. All of this uses the older helper names.

The need is a rename, not a fix. TScene15World, ZScene8World and ReviewGame99World are all moving to setAnimation, setTrackAnimation, putRunnable, findIkData, tweenPosition and tweenY in the same sweep. HScene17World should match so the codebase uses one vocabulary, and so it keeps compiling if the old names are dropped later. I keep the mapping one-to-one. findBone becomes findIkData, and its result still supplies getWorldPosition and setWorldRotation. play becomes setAnimation and playOnTrack becomes setTrackAnimation. Both still return something that takes setTask, and on track 1 also loop. onEvent becomes putRunnable with the same once flag and runnable. tweenPointAt becomes tweenPosition, and its chained setEase becomes ease, with setTask still chained after it.

I am deliberately not restructuring anything around the calls. The helper could wrap the fairy's return tween, or the 1-to-9 versus 10 branch in the pot step could be folded. That would mix behaviour changes into what should be a mechanical rename. The comments that explain timing also stay as they are. These are the stop-only-on-completion of "game_start", the re-enable after the return tween, and the 0.5 s delay matching the tween. Several calls stay on their current names: playWithMix for "sz_in" with 0.2 mix, getTrack(0).getAnimation().getName(), setKeyframePosition, setRotation and updateTransform. Each needs a quick check that it still exists under the newer API.

The one call I read carefully is the final shift. It calls tweenPositionX with getY() + offset. The name says X but the target value is the current Y, so the intent is clearly vertical movement. tweenY expresses that directly, which is also how the broom in TScene15World is sent off-screen. Before switching, I still want to confirm which axis tweenPositionX actually animated. That tells me whether players saw a vertical slide until now, or whether moving to tweenY changes what they see.

Beyond this file, the remaining scenes in the sweep need the same treatment. The pieces shown also cover sound helpers (findSoundByName, createSoundNamed, stopSoundNamed), onEnd becoming setTask, and the effect builder's setScale/build. This scene calls none of those. Anything still using the old names should be found by a project-wide search before the old helpers are removed.

A test should pin down behaviour, not names. Blocks land on the pos_1 to pos_columnX world positions. Rotating cells keep the honey bone level while the cell turns. "trigger_show_sz" fires clearAll only once. The "game_start" action finishes only when its animation completes. After a wrong answer the fairy returns to the current cell and the target is re-enabled only after that tween. Steps below 10 stop immediately, while step 10 waits for the pot animation. Finally, each dynamic entity ends offset vertically after 0.5 s.